MobDictionary is built on the plist library's NSDictionary, and it relies on parts of that class's API that no longer fit the version of the library the project now uses. These are copying another dictionary through the parent constructor and the key-presence check. The class should build and behave as before against the current library: creating one from an NSDictionary or a JSON object keeps every entry, and the typed getters still return null for keys that are missing. Many pages, parts and list helpers depend on this.

Both MobDictionary constructors hand their content to the parent: one passes the NSDictionary straight to super, the other passes the result of jsontodictionary. Every getter, including getMobDictionary, getNSDictionary, getString and the CSV-variable lookup, first checks contains(key) before calling objectForKey. With the current com.dd.plist NSDictionary, which is probably map-like now, the copy constructor and contains(key) are probably unavailable or mean something else. If contains now tests values, the getters would quietly return null for keys that are present.

The fix I want keeps the class as a subclass and keeps the getters' signatures. Each constructor calls the implicit no-argument parent constructor and then copies the entries with putAll. Every key test uses containsKey, whose meaning is clearly key presence. I am not going to wrap an NSDictionary instead of extending one, because callers cast stored values to MobDictionary and pass instances wherever an NSDictionary is expected. putAll copies references, not values, so nested objects stay shared, which is probably the same as before. I still need to confirm that the no-argument constructor exists, that putAll accepts what jsontodictionary returns, and that count() still exists for the csvDict check.

I am leaving the exact-class checks in getMobDictionary and getNSDictionary as they are, so a stored subclass still yields null. A test should build a MobDictionary from an NSDictionary and from a JSONObject and check that every key comes across. It should check that getString and getMobDictionary return the stored values for present keys and null for absent ones. Finally, it should check that a key whose name also appears as a value elsewhere is not mistaken for present.